The download task never closes the HTTP response body after a download, whether it succeeds, fails or throws. That leaks connections and stream resources on every run. The body should always be released once the task finishes with it, without changing how failures are reported.

Right now `run()` declares `response` inside the try block. It executes the request through `HttpClientBuilder` and, when the response is successful, reads from `response.body()`. Nothing closes that body, either on the normal path or when an exception reaches the catch, which only prints the stack trace. With an OkHttp-style client, an unclosed body keeps the connection tied up, so repeated downloads can exhaust the pool or leak sockets. I still need to check whether the read section in between closes its own streams. That would not cover the early-exception or unsuccessful-response cases anyway.

The most robust fix is a finally block, so cleanup runs on every exit path. For that, I hoist `response` out of the try block, initialize it to null, and assign it inside. In the finally I null-check both `response` and `body()` before calling `close()`, because either can be null. The `isFailed` handling and `showDownloadError()` keep their current behavior. A test should confirm that the body is closed after a successful download, after an unsuccessful response code, and after an exception thrown mid-read.